The statistics helpers, such as the clock check-in one, reach QjStatistic through a companion accessor named Companion_2, which no longer matches how QjStatistic exposes its companion. They need to call the standard companion so event reporting compiles and keeps working.

Today daKaSuccess sends a custom event through QjStatistic.Companion_2.onCustom with a map that holds the event name. The click helper builds a QjEventBean with eventCode, elementContent and clickContent, then calls Companion_2.onClick. The Companion_2 name is unclear. QjStatistic is probably a Kotlin class whose companion object Java sees as the default Companion, so every reference to Companion_2 needs to point there. The calls, arguments and event beans stay exactly as they are. Only the accessor changes.

I could add a Companion_2 alias on QjStatistic or move to @JvmStatic calls. But the H5, luck-draw, attribution, like and ad statistic helpers all use the same pattern, so the cleanest fix is to rename the accessor to Companion everywhere. Other callers probably exist too, so I still need to search the project for any leftover Companion_2. A build is the main check. A test should confirm that onCustom and onClick still receive the same event codes and maps.